When the SADP device search starts, a 15-second fallback hides the progress spinner and refreshes the list visibility. If the user leaves the screen before then, that fallback still fires and touches views of an activity that is already destroyed, and it keeps the activity alive until then. Leaving the screen early should cancel the fallback, and the activity should be released promptly.

Right now, after starting the search and setting the auto-request interval to 30, the code creates a new java.util.Timer with a TimerTask scheduled for 15000 ms. The timer thread then posts a Runnable to the activity's handler, which hides waitProgressBar and calls updateListVisibility. Nothing cancels the Timer. The comment already admits that it holds the activity until it fires. onDestroy unregisters from EventBus and queues a SadpStopTask, but the pending timer survives, so a destroyed activity can still get its views touched up to 15 s later. Each new Timer also starts its own background thread just to hop back onto the handler.

Since the work already ends up on the handler, I'll post it there directly with postDelayed for the same 15000 ms. The extra thread goes away, and the java.util.Timer and TimerTask imports can be dropped. In onDestroy, handler.removeCallbacksAndMessages(null) then clears the pending callback. Passing null also clears anything else queued on that handler. That should be fine at destroy time, but it's worth checking what else this activity posts there. I should also confirm that the handler is bound to the main looper. A test should show that a spinner hidden early by a device event stays hidden, that the fallback runs at 15 s when no events arrive, and that destroying the activity before 15 s stops it from running.